Three problems on the add-favorite-shows screen need fixing. Saving favorites can list the same show twice when it was both selected in the results and recently added. No progress indicator appears while the favorites are being saved. A search that the server reports as having no data is handled as a null result, when it should appear to the user as a normal empty result.

In addFavoritesAndFinish I build newFavs by adding every value of selectedShows and then all of recentlyAddedShows, before stripping out removedRecentShows. A show that is both selected and recently added ends up in the list twice. Only one copy is removed for entries in removedRecentShows, assuming MRAShow's equals matches as I expect, so a duplicate can even survive a removal. Rather than adding everything and deduplicating afterwards, I'll copy in only the selected shows not already in recentlyAddedShows, then append the recent ones as before. This relies on equals, which I should confirm MRAShow defines sensibly. A test should pin down that a show present in both sources appears once. It should also check that removing it leaves no copy behind.

The save task's onPreExecute calls activityUtils.getProgressDialog but never shows the dialog, so the user sees nothing. I'll call show() on the result. Whatever dismisses it in onPostExecute needs a look. In the search onFail path, VOD_NO_DATA_FOUND calls setupSearchResults(null). Passing an empty ArrayList is better: it treats "nothing found" as a normal empty result, and the comment there should say so. Other callers passing null probably still need checking.